LeaguePredictionFragment still imports the data-bound adapter classes from the expert module and loads its predictions through the old static MatchApi.loadPredictions call. It should follow the rest of the app: use the shared corelib adapter classes and the fragment's appClient for loading. That keeps it consistent with its sibling fragments.

Today LeaguePredictionFragment pulls DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. In requestData it resets pageNum to 1 on refresh, then calls the static MatchApi.loadPredictions with the page number and page size as strings, plus success and error callbacks. The sibling fragments (LeagueReturnPredictionFragment, HighestPredictionFragment, MatchTimeFragment and others) are moving to com.valrovo.corelib.databound and to the appClient instance. I'll do the same here. LeagueReturnPredictionFragment makes the identical call to appClient.getHistoryAgintOrderList, so I'll use that. The response bean is already HistoryAgintOrderListBean, so onDataLoaded should probably keep working unchanged, but I'll check that the callback type matches.

I'll keep the arguments, the refresh reset and both lambdas exactly as they are. Only the import package and the call target change. I still need to confirm that appClient is reachable from BaseFragment, and that the corelib adapter keeps the same API. A test should pin down that a refresh requests page 1, that the load-more path passes the current pageNum and pageSize, and that errors still reach onLoadError with the same isRefresh flag.